Several methods in the column adapter, and in similar spots elsewhere, compute a value into a local variable only to return it on the very next line. The clutter trips static analysis warnings and adds noise. Behaviour must stay exactly the same.

In ColumnAdapter, the method above isEnabled and isEnabled itself do the same thing. Each reads the switch mode from SwitchModeHelper using the application context. Each then stores getColumnCount() == 1 && mode == 0 in a boolean named rtn and returns rtn straight away. That temporary tells the reader nothing, since the expression is already clear. I am returning the expression directly.

I keep the mode local because it names the switch-mode lookup and keeps the condition readable. Inlining the lookup as well would make a longer line for no gain. The same pattern appears in other classes, such as getTextSize, buildRequestUrl and buildItemKeys, and I clean those up in the same pass so the codebase stays consistent. Evaluation order and the && short-circuit are unchanged, so any existing test of row enabling or clickability under one or more columns and different modes should pass untouched.